The stock and quantity warnings in the new order dispatch screen pass a bare 0 as the Snackbar duration. This reads like "no time" or "short", but it actually means long. Other screens have the same magic numbers for Snackbar and Toast durations, visibility states and layout orientation. I want these calls to state their intent with the framework's named values, with no change to what users see, so the code stops misleading whoever maintains it.

In the dispatch activity's quantity check there are three red Snackbars, all anchored to rlToolbar. The first fires when availableQty is below qty. The other two fire when requiredQty is below or above qty. Each passes the integer 0 as its duration. In the Material Snackbar API, 0 is LENGTH_LONG, so today these messages already show for the long duration. Nothing is broken at runtime. The problem is readability. The same literal 0 means Toast.LENGTH_SHORT for a Toast and View.VISIBLE for setVisibility, so a reader can easily guess the wrong meaning.

I'll replace each 0 with Snackbar.LENGTH_LONG. That keeps behaviour exactly as it is and says what the code means. I could switch some of them to LENGTH_SHORT, since that is what a casual reader might think was intended. But that would change how long users see a stock warning, and the task is only about clarity. The message text, the red background and the FrameLayout params adjustment all stay as they are. That includes the space before availableQty in the first message, which the other screens leave out. Aligning that spacing is a separate question.

The same cleanup applies elsewhere. OrderInfoActivity and StockCheckCallback get LENGTH_LONG. ActionClickListener's Toast gets Toast.LENGTH_SHORT. OrderAdapter and ItemSelectListener get View.GONE and View.VISIBLE. DashboardCustomerActivity's layout manager gets LinearLayoutManager.VERTICAL. Since the change is purely a rename, a test only needs to pin that each warning Snackbar still reports LENGTH_LONG as its duration under each of the three quantity conditions.